Several Robolectric tests each carry their own hand-written polling loop with different intervals and timeouts. This one waits for AppResourceManager's AAM SDK config by sleeping 50 ms up to 100 times, and it quietly proceeds even when the config never loads. The waits should be uniform across the test suite and should fail clearly when the condition is never met.

In AudioDataProviderTest, after writing the config file and calling initResources, the test loops up to 100 times, sleeping 50 ms while getAamSdkConfig() returns null. If the config never appears, the loop just ends and the test goes on to set up AudioDataProvider. The later failure then points at the wrong thing. Other tests in the suite poll in their own ways: a 5000 ms deadline with an assertTrue, sometimes idling the main looper, and 5- or 10-second future timeouts. HeadsetLink already exposes a shared waitFor helper and a WAIT_MILLIS constant, and the other tests are being moved onto them. Here I statically import waitFor and replace the loop with a predicate that the config is non-null.

I need to check what waitFor actually does before I lean on it: whether it fails with an assertion on timeout, and whether idling the main looper on each poll could disturb the background resource loading. The condition is the same as before. The test then pins down that the config loads before the content provider query runs, and that a load that never arrives makes the test fail at the wait.